The new goods-detail and customer-service screen tests need to check that pictures really loaded: the shop icon, the banner images and the service contact's WeChat image. Today they cannot tell a loaded picture from the app's error placeholder. The permission-denial helper also reads the started permission request too early, before queued work has run.

The shared test base has `text` for reading a TextView. It has no way to ask whether an image view holds a downloaded picture. The new tests (search detail, super-search detail, my custom service) want to assert that Glide finished and put a real bitmap in, not a resource drawable such as an error image. Resource drawables are `BitmapDrawable`s too, so an instanceof check on its own is not enough. Robolectric's shadow drawable records the resource id a drawable was created from, and reports -1 when it was not built from a resource. So I'll add a `loaded(View)` helper that casts to ImageView and requires both a `BitmapDrawable` and `getCreatedFromResId() == -1`. The `iv_goods_from` checks keep comparing the resource id directly.

In `deny`, the permission request is probably started from work posted to the main looper. Reading `getNextStartedActivity()` right away can then miss it, so I'll call `idle()` first. The tests should pin down loaded images on the shop icon, each banner child and the WeChat image.